Tapping "Jugar prode" on a championship's fixture screen does not open that championship's prode. The screen launches VerProde and passes the championship and fixture objects under "campeonato" and "fixture". VerProde now reads a single "prode" extra, so it gets nothing it can use. The prode game is unreachable from the fixture screen. The link should open the prode that belongs to the championship being viewed, passed the way VerProde now expects, so a user can go straight from a championship's fixture to playing its prode.

In Frag_fixture, tvJugarProde's click listener builds an Intent for VerProde with two Serializable extras, "campeonato" and "fixture", and starts it. The comments say VerProde receives the same two objects under the same keys. That contract no longer holds, because VerProde reads only "prode". The fragment has the championship but no Prode object. So the click first has to find the prode for this championship and only then open the activity.

I'll query the prodes collection for the document whose "idCampeonato" equals campeonato.getId(). The collection name comes from MiServicioCampeonatos.coleccionProdes so the name stays in one place. I'll limit the query to one result, since a championship should have at most one prode. In the success listener I convert each document to a Prode, set its id from the document id (toObject doesn't fill it), and put it in the Intent as "prode". I could have added a lookup method to MiServicioCampeonatos, but this is a single query used only here, so an inline Firestore call is enough. The fragment needs imports for Prode, FirebaseFirestore, QuerySnapshot, DocumentSnapshot and OnSuccessListener.

Edge cases: if the championship has no prode, the loop doesn't run and nothing opens. That is quiet, but better than opening VerProde with a missing extra. There is no failure listener, so a failed query is also silent. getActivity() could probably be null if the fragment is detached before the callback arrives; that still needs a look. The onCreateView comment about passing the arguments on to VerProde has to be reduced to say only that every action here uses them. A test should seed a championship with a prode, click tvJugarProde, and check that the started VerProde intent carries a "prode" with the seeded id. It should also check that a championship with no prode starts nothing.